In LaunchActivity, two local variables have terse names that say little about what they hold. One is the login response's return value, named `ret`. The other is the split cookie string, named `coo`. Readers of the login and cookie-handling code have to work out what each holds. The names should describe their contents, and behaviour must stay exactly the same.

In the login callback, `ret` holds `response.ReturnValue` cast to a String. The code checks it with `StringUtil.isNotEmpty`, stores it through `mSp.addJustSetting("ReturnValue", ...)`, and passes it to `setUserJuse`. In the cookie loop, `coo` is the result of `cookie.trim().split(";")`. Its first element is tested for the `u_pwd_valid` prefix, and the value after `=` is compared with "0" to set `errorTag`. Neither name tells the reader this, so I'll rename them to `returnValue` and `cookieParts`.

This is a pure rename of locals, so nothing outside these blocks changes. I'll keep the setting key string "ReturnValue", the split arguments and the `-1` limit exactly as they are. Both variables are local to their blocks, so no other code refers to them. I only need to check that the new names don't shadow anything in the enclosing scopes. I'll leave `errorTag` and the other odd-looking names alone to keep the change narrow. No new test is needed beyond confirming that it compiles and that the login and cookie paths behave as before.